Two problems need fixing. Struct field names come back in an unpredictable order instead of the order they were declared in. An endlessly recursive function or macro crashes the assembler instead of giving a normal error. Users need getFieldNames(), and constructors that take values by position, to follow declaration order. They also need runaway recursion reported as a diagnostic at the innermost call site.

StructDirective collects field names into a HashSet. It uses the set for duplicate detection and then copies it into the ArrayList handed to StructConstructor. A HashSet has no stable order, so the constructor's positional parameters and getFieldNames() can come out shuffled. Switching to LinkedHashSet keeps the duplicate check and the copy as they are and preserves insertion order. That is simpler than keeping a separate list next to the set. Separately, unbounded recursion in a .function or macro throws a StackOverflowError that nothing catches. I plan to catch it in GarneMex's run loop and add an AsmError "Stack overflow, too deep recursion" at the range of the innermost callStack entry, with a null range when the stack is empty.

The test should pin several things. The printed order of a four-field struct must be ["name", "r", "g", "b"], and positional construction must map correctly, so c.r prints 255. Calling set on an index must also leave the next read consistent. For recursion, the error must be located at the recursive call: 1:26 for the function case and 3:3 for the macro calling itself.